The download listener's callback names do not match the events they report. A failure arrives as "task created", a start as "task finished", and a completed download as "task renamed". The interface also says tasks are keyed by URL, when they are actually keyed by task name. Listener code is easy to misread and easy to wire wrongly. The callbacks should be named for what actually happens: the download started, failed, or succeeded with the APK path.

In the service's handler, the success branch reads task_name, apk_path and auto_install from the bundle and calls onTaskRenamed(taskName, apkPath), then installs the APK if autoInstall is set. The failure branch calls onTaskCreated, and the started branch calls onTaskFinished. The presenters already treat these as failure, start and completion: they show toasts like "下载失败" and "正在下…" and reset the downloading flag. So the behaviour is right and only the names mislead. The interface comment also claims URL keys, but the presenters compare against package-like names such as "com.cibn.tv", which come from task_name.

Renaming the interface methods fixes the meaning at the source. The other option, remapping which message calls which callback, would change behaviour for listeners that already work. The handler's dispatch, the auto-install step and the log lines stay as they are. Every TaskEventListener implementation has to be renamed along with the interface, which includes WifiSpeedPresenter, RubbishCleanPresenter and probably others. onTaskProgress stays. A test should send each message type and check that the matching callback fires with the task name and, on success, the APK path.